The kind 0 path of ClipboardActions builds its per-key image cache with our own in-house disk cache and filesystem wrappers. Images should instead be cached in coil's own disk cache, so the app uses coil's standard cache handling rather than a parallel home-grown one.

Today, kind 0 takes JvmFileSystem from FileSystemHolder.system and a separator from PathValue.separator. It builds a per-key directory under context.getCacheDir() named "sampleapp-images-" plus the key. It then returns an ImageDiskCache capped at 67108864 bytes (64 MiB), with the path made by PathFactory.fromFile. The aim is for the returned object to be a coil disk cache. So I use coil.disk.DiskCache.Builder with the same size cap, okio.FileSystem.SYSTEM, and okio.Path.get(file) as the directory. I keep the same directory name and size so existing cache locations and limits carry over. The separator local becomes okio.Path.DIRECTORY_SEPARATOR; it looks unused here, but I keep it to match. The null check on text stays before the File is built.

Other work is needed too. Whatever consumes this thunk's result probably expects ImageDiskCache and has to accept coil's DiskCache instead. The old wrapper classes may become dead code. The coil and okio dependencies need to be present. A test should check that kind 0 returns a DiskCache whose directory ends with the per-key name under the cache dir, and whose maxSize is 64 MiB. It should also check that a null key still throws.